In the chat translation list, the size and color animations on a message's text can keep running after its view holder is recycled and bound to another message. The new message's text then ends up with the wrong size or color, and translated styling can leak onto untranslated items. Rebinding a holder should stop any animation still running on that text, so each item shows the styling that matches its own state.

Right now, when a TranslateSuccess item binds and needs animating, onBind starts a sizeAnimator and a 300 ms colorAnimator on binding.messageText and never keeps a reference to them. If the holder is recycled while they are still running, the else branch resets the overlay, size and color. The leftover animators then write their in-flight values over that reset. A fresh animation on the same view has the same problem, because two animators end up fighting over it.

I'll keep a map from the messageText view to the animators started on it. At the start of every bind, I take the view's entry out of the map and cancel each animator in it. After starting the pair, I store it under the view. A WeakHashMap keyed on the view means detached views don't stay alive through the map. I considered tagging the view instead, but the map keeps the cleanup inside the delegate. Cancelling before either branch runs covers both paths. A test should rebind a holder mid-animation to a non-success item and check that the reset size and color hold.